The offline list screen (tips, FAQs and the guide list) keeps its views in a holder whose name and field names are unclear: single letters such as r, s, t, v and x. Every use has to cast to the right view type and guess which field is which, so it is easy to hide the wrong view, set the wrong title or hook the back click to the wrong view without the compiler noticing. I want the fragment's views reachable by readable, correctly typed names, with each list type and the back button behaving exactly as they do now.

Today OfflineListFragment inflates its layout, checks each required child in a nested chain of null checks, and only when tvTitle is found builds a holder of type e4_2 from the root FrameLayout plus btnBack, frBack, layoutGui, layoutHeader, rvOffline and tvTitle. After that, the code reaches views through fields named r, s, t, v and x and casts each one at the use site. It casts r to FrameLayout for the return value, v to LinearLayout for the visibility switch, t to TextView for the title, x to RecyclerView for the adapter and s to FrameLayout for the back click. Nothing but those casts says which field is which view, and a wrong cast only fails when the code runs.

The cause is the holder itself. Its fields are untyped from the caller's point of view and their names say nothing. I want a small binding class for this layout whose fields are final, typed and named after the view ids: root, btnBack, tvTitle, layoutGui and rvOffline. Its constructor takes the same seven arguments in the same order as the e4_2 constructor does now. That means the existing null-check chain stays as it is and only the type name at the construction site changes. frBack and layoutHeader are still accepted, since the layout check already finds them, but nothing in the fragment reads them afterward, so the class does not store them.

One could instead switch on a generated view binding and drop the hand-written lookups entirely. That would rewrite the inflation path and its null checks, and those checks are what guarantee, as the comment says, that the binding never holds a null view. A hand-written class that keeps that contract is the smaller and more predictable step. For the same reason I am not touching the Gson parsing, the per-type type tokens or the adapter construction.

At the use sites the casts go away. onCreateView returns binding.root directly, because it is already a FrameLayout. Types 4 and 3 hide layoutGui and set the title to tips or faqs. Type 5 shows layoutGui and sets cm_gui. The adapter goes on rvOffline, and the back click is set on btnBack, which still calls activity.onBackPressed. The old s field was cast to FrameLayout and was probably btnBack, but I should confirm the old field order before relying on that, so the click target does not quietly move to frBack.

The androidx.appcompat.widget.e4_2 import leaves this file, and the new class is imported from the databinding package. Anything else that references e4_2 or reads binding.r, s, t, v or x, such as the pending-data handling in onResume or onViewStateRestored, probably needs the same rename and still needs a look. The binding field stays public, so I also need to check whether other classes read it.

A test should inflate the fragment for each of argType 3, 4 and 5. For each one it should check that tvTitle shows the matching string, that layoutGui is gone for 3 and 4 and visible for 5, and that rvOffline has an OfflineAdapter attached. Another test should click btnBack and verify that the activity's back handling runs. A check that onCreateView returns the root FrameLayout itself would cover the return-value change.